PageIndicatorView cannot show more dots than it was built with. If setCount is called with a larger number than the count given at construction (default 4), the per-dot state array is too short, so adding or selecting the extra dots can fail or show wrong states. The indicator should take any larger count at runtime, and every newly added dot should start in the empty state.

Right now the constructor sizes dotStates from the XML count attribute, falling back to 4, and the field is final, so its length never changes. In setCount, when the new count is smaller, I remove the extra child views. When it is larger, I just call addDot once per missing dot. Nothing resizes dotStates and nothing initialises the states of the new slots. Any later code that indexes dotStates up to count - 1 can go out of bounds or read a null state. Dropping final on the field is the simplest fix.

In the grow branch I will make dotStates larger with Arrays.copyOf only when count is larger than its current length. Then I set every slot from oldCount up to count to DotState.EMPTY before adding the views. I set the slots every time, not only when the array grows, because after a shrink the array stays long and those old slots may still hold a stale state, such as a selected one. Shrinking leaves the array alone, which is harmless. I also need to update the constructor comment, which says the length stays fixed. A test should grow the count past the initial 4, then select the highest dot. It should also shrink and regrow the count and check that the restored dots read as empty.